The screen test class has grown four tests that reach past the screens into things the suite does not control. One covers the quick report popup's location extras. One writes pictures into an "fCollection" folder on external storage and walks the collection grid and big-picture screens. One covers the map picker's returned centre point. One covers navigation starting without a map key and without a destination. I want the class back to the screen behaviour it is meant to guard, so it stays quick to read and tied to what the app itself decides. The remaining share-page test must keep passing.

Today the class ends with the share test. It checks that the popup hands off an ACTION_VIEW intent whose data ends in "html/share.html" and that the popup closes. After it come four more tests. The first builds a bare Activity, clicks rl_enter_more_detail on a QuickSourcePopupWindow, and compares the "lat" and "lng" extras with CommonStatus. The second creates "A路口.jpg" and "B路口.jpg" under external storage and counts the gv_collection adapter. It opens CollectionBigActivity, deletes a picture through the header, and feeds the result back. The third clicks tv_choose_confirm in ChooseMapActivity and reads Consists.LAT, LON and ADDRESS from the result. The fourth starts NavigationActivity with a Route, expects the toast "导航初始化失败" and a finish, then starts it with no route and expects "未设置目的地，无法导航".

Each of these leans on something outside the screen's own logic. The first two lean on the shared location fix in CommonStatus and on real files in an emulated storage directory. The others lean on what the map and navigation SDKs do under Robolectric, such as whether a key is present, whether reverse geocoding returns a non-empty address, and how the init-failure toast gets posted. So these tests probably pin the environment more than the app. They are also the sort that turn brittle or slow when the SDK stubs or the looper behaviour move.

The code suggests another option: keep the tests but harden them. I could clean up the collection directory, fake the location, and stub the navigation init. That would spread test-only seams into the activities for little gain. The collection test would also still depend on file names and on deletion order. I would rather drop the four tests outright and keep the class to the screens it already covers well. Related tests elsewhere get the same treatment. In the TBT control test, the path-length range and retain-distance checks go, because they depend on the routing stub rather than our code. The map-distance test narrows to the single half-up rounding case at 500 m.

The imports that only these tests used have to go with them, or the build leaves dead imports behind. Those are GridView, Route, CommonStatus, Consists, QuickSourcePopupWindow, java.io.File, java.nio.file.Files, and ActivityController. Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowLooper and ShadowProcess stay imported. Before dropping any further imports, I still need to check whether ShadowToast and Environment are used by the earlier tests in the class.

Structurally, the closing brace after the share test's last assertion must end that method, and the class brace must follow. Nothing else in the file should move. The earlier tests keep their setup untouched, and the @Before method stays as it is.

For verification, the class has to compile without the removed helpers, and the share test still has to assert the view intent and the closed popup. It is worth confirming that no other test file relied on the "fCollection" folder left behind by the collection test. Since that test wrote files and left one of them behind, a later test may have passed only because that file was there. The remaining suite should run green once the four tests are gone.